In the date picker dialog, changing the year or month re-fills the day wheel, but the day it then shows no longer matches the day the dialog returns on OK. The day wheel should stay on the chosen day, so the confirmed date is what the user saw.

When the year or month wheel settles, its listener stores the new value, calls getDay(nowYear, nowMonth) to rebuild the days list, and refills wheelViewDay with setItems(days, nowDay). The second argument of setItems is a position in the list, but nowDay is a day value, not a position. So the wheel lands on the wrong row, probably one day later if the list starts at day 1. Meanwhile the dialog still holds the real selection in dIndex. Passing dIndex in both the year and month listeners keeps the wheel and the returned date in step. I still need to check what setItems does when dIndex falls past the end of a shorter month.

The test should open the dialog, turn the year wheel forward and then the month wheel back, and read the day wheel's getSelectedItem(). After OK, the day part of the returned date must equal that value. This needs the test helper turn to take a row count and a direction.